Sprite ids are hard-coded as bare numbers all over the game code. In the coach code, the clap, stand and whistle animations are just 15, 16 and 17. That makes the code hard to read and easy to break when the sprite sheet order changes. Each use should name the sprite it means.

Right now CocherFun keeps coacher_sp_index as the literal array {15,16,17}. Its parallel coacher_frameNum table {13,12,20} gives the frame counts for the same three animations. Nothing in the class says which number is which pose. The same habit shows up in the player, teammate, goods, score and controller code. If the sprite resources are reordered, every literal has to be found and fixed by hand. So I want one shared set of named sprite constants in the define package, and every caller should use them. Adding a local constant in each class would only spread the numbers around again.

For the coach I use the clap, stand and whistle entries in that order. The order must not change, because coacher_frameNum and the coach state code probably index both arrays by the same position. The constants must equal 15, 16 and 17 exactly. A small check that the array still resolves to those values would pin down that rendering has not changed.